Disruption times display midday as 00 (for example "00:15 PM" instead of "12:15 PM"). Road-hazard events overwrite their description with " Road Hazard" rather than getting that category label. Non-square marker icons are drawn stretched. Times, labels and icons should all display correctly.

The output format in DisruptionEvent uses KK, which runs 00–11, so a 12:xx time prints as "00:xx PM". Switching to hh gives the 01–12 range people expect on a 12-hour clock with AM/PM. The other formats that share this pattern, in RoadsideMessage_v02 and Camera_v02, need the same change so every screen agrees. The input format stays HH, because incoming times are 24-hour.

In the icon fallback branch, the code assigns " Road Hazard" to sDescription. That discards the real description and leaves the category unset. The other branches probably set sDescriptionCat, so this one should set sDescriptionCat to "Road Hazard", without the leading space. Separately, setBounds receives height and width in the wrong order. Square icons hide this, but any non-square drawable is distorted. A test should pin down a 12:15 event printing as 12:15 PM and a 00:15 event printing as 12:15 AM.